The profile screen for PersonalInfoActivity wires up sixteen state observers, and all of them are named observeState1 through observeState16. The names say nothing about what each one drives, so a reader has to open every function or read its doc comment to find the one that handles, say, the follow button or the VIP prompt. Each observer should be named after the part of the screen it updates, matching its comment. That makes the launch block in the activity readable and lets people search by feature. Behaviour must stay exactly the same.

Each of the sixteen top-level suspend functions takes the shared StateFlow of PersonalViewModel.UiState, plus the activity or the binding or both. Each one hands off to a collector or observer class, or collects a mapped flow directly. Most delegate, for example collectFinishState, LoadingStatusObserver, ToastMsgObserver, DecorationObserver, collectShowBottomAddFriend and collectPurchaseVipDialog. The last one maps isYourSelf, applies distinctUntilChanged and calls invalidateOptionsMenu. In onCreate-style setup, the activity launches each one in its own coroutine on the same scope. Their only labels are numbers. The doc comment above each function already says what it is for, so the meaning exists but is kept out of the identifier.

The fix is a plain rename. Each new name comes from the comment or the delegate it calls. The finish observer becomes observeFinish and the loading one observeLoadingStatus. The others follow the same way: observeToastMsg, observePersonalInfo, observePersonalIds, observeInRoom, observeFollowed, observeBottomChat, observeScreenSourceVap, observeEverythingLoaded, observePurchaseVipDialog, observeRide, observeDecoration, observeBottomAddFriend, observeShare and observeIsYourSelf. I keep the existing spelling "YourSelf" to match the isYourSelf property, so the name lines up with the state field it watches.

The code suggests another route, which is folding everything into one observer or one list of lambdas. I'm not taking it. That would change structure and possibly the order or independence of the coroutines. Separate launches matter because one slow collector must not block the others. Renaming keeps every signature, its parameter order (which is not uniform: some take activity then binding, others binding then activity) and every body unchanged. I'm deliberately not normalising the parameter order here. Doing so would mean touching call sites with swapped arguments of different types, and that is a separate change.

The activity's launch block is the other thing that has to change, with all sixteen calls updated. Its comment currently says "Each observeState runs in its own coroutine". That needs rewording to "Each observe function" so it doesn't refer to a name that no longer exists. These are public top-level functions, so I still need to search the project for any other callers or tests that use the old numbered names, and update them too. I'm not adding deprecated aliases: a stale numbered name should fail to compile rather than live on.

There are few edge cases. I need to check that no new name clashes with an existing top-level function in the same package. observeShare and observeRide are generic enough to possibly collide. I also need to check that nothing refers to these functions by name through reflection or in proguard keep rules, which a name-based rule would probably break.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that the activity still launches exactly sixteen observers. If there are tests on the screen, the menu invalidation triggered by the isYourSelf change and by everything finishing loading should still fire. The share intent should also still fire once per distinct share state. Those checks confirm that the rename moved no calls between observers.